The undo path in AdDetailClickListener, which restores deleted saved searches, still relies on unclear, unreadable helper names: a pair type o0.c_2 with fields a and b, adapter.f(), and deleteSnackbar.c(3). Wanted: the same restore-and-dismiss behaviour expressed through the standard AndroidX and RecyclerView APIs, so the code can be read and maintained.

Today the undo branch walks adapter.selectedIds. It casts each entry to o0.c_2 and reads the position from field a and the SavedSearchModel from field b. It inserts the model into adapter.searches at that position and calls adapter.f(position). Any IndexOutOfBoundsException is swallowed, so positions that no longer fit are skipped. Afterwards it resets presenter.selectedSearchId to -1L and calls deleteSnackbar.c(3). The names say nothing about intent. Neighbouring code is moving to real library types, such as EventBus, rx and InfinitePagerAdapter, so this listener should follow.

I'll treat the stored entries as androidx.core.util.Pair, reading first and second. I'll use notifyItemInserted in place of f, and dismiss() in place of c(3). This keeps the logic identical rather than reworking the undo flow. I need to confirm that whatever fills selectedIds really stores Pair instances, because otherwise the cast fails at runtime. A test should pin down that undo reinserts each search at its original index and notifies the adapter. It should also check that out-of-range positions are still skipped and that the snackbar gets dismissed.